When a task list arrives over XMPP, each task's role is lost. The "role" attribute ends up overwriting the task's state, so the task shows the wrong state and its role stays unset. Anything that depends on the user's role in a task, or on the task state, is wrong after parsing. The parsed task should carry the role as the number sent, and its state should be left untouched.

In TaskIQProvider, the branch that handles an attribute named "role" calls tasksInfo.setTaskState(attValue). The role value is therefore written into the task state, and setRole is never called. If "role" comes after the state attribute in the element, the real state is also replaced with the role string. The cause is a wrong setter call in the attribute dispatch. The fix is to call setRole with the parsed integer, since TasksInfo exposes the role as an int. Integer.parseInt will throw on a non-numeric or empty role. That matches how the other numeric attributes are probably handled in this parser, but it's worth a quick look at the neighbouring branches, such as userid, to keep them consistent.

The test needs a round trip in ModelRoundTripTest. I build a TasksInfo with role 2 and taskState "5" and add it to a TaskPacket. Then I serialize it, parse it back with the existing parse helper and TaskIQProvider, and assert both fields. Using different values for role and state matters: if they were equal, the bug could hide. Asserting the state as well confirms the role no longer clobbers it. This assumes TaskPacket's serialization writes a "role" attribute, which I should confirm.